In KeySettingActivity, two fields have nearly identical names, `lasMode` and `lastMode`, but they serve different purposes. One is the baseline that decides whether the apply button reads "已应用" and is disabled. The other only decides whether to show the launcher-changed message. The near-duplicate names invite mix-ups. The baseline field needs a name that says what it is. Behaviour should stay exactly the same.

Today `lasMode` is set from `pickMode` when the activity starts. `changeIcon` compares it with `pickMode` to choose between the disabled "已应用" state and the enabled state. After a successful apply, the chained assignment sets it together with `lastMode`. The Javadoc already calls it the baseline for the apply button. The name looks like a typo of `lastMode`, which sits right next to it and has a different job. A reader could easily edit the wrong one. `appliedMode` describes the meaning, the mode currently applied, and leaves `lastMode` alone, since its own comment explains its narrower use.

This is a pure rename. I need to update the declaration, the initialisation from `pickMode`, the comparison in `changeIcon`, and the chained assignment in the apply path. Both fields still receive the same value there. Other uses of `lasMode` in this file, or references from other classes, still need a search so the build stays green. A test should confirm that the button is disabled when the picked mode equals the applied one and enabled otherwise.